The launcher favorites lookup in ShortcutUtil passes a hardcoded numeric resource ID to getString for the title filter. If resources are regenerated, that number can point at the wrong string or at none, so existing shortcuts are no longer found. The lookup should always use the app's name.

ShortcutUtil queries the launcher's favorites provider, first com.android.launcher.settings and then com.android.launcher2.settings if the cursor is null. It selects title and iconResource where title equals a string fetched with context.getString(2131230758). That literal is an unclear magic number. It only works while the generated R table happens to assign that value to the intended string. A resource build that renumbers IDs would make the selection argument wrong, so the check would silently fail, or make getString throw. The fix is to reference R.string.app_name symbolically in both queries. I am inferring that app_name is the string meant here. Since the shortcut is presumably created under the app's name, that fits, but I still need to confirm the shortcut-creation code uses the same resource so the title matches. I should also confirm that R is imported or in the same package. The null-cursor fallback and the later handling stay as they are. A test should assert that both queries' selection argument equals the app_name string value.